The macOS file dialog wrapper still carries a directory-choosing path. It switches a process-wide AWT system property on and off around every dialog. We only use this dialog on macOS to pick files, so that path is dead weight, and it touches global state each time a dialog opens. The dialog should just choose files, with no global property changed.

Today MacFileChooser records whatever setFileSelectionMode receives in selectionMode. When the dialog is shown, it sets apple.awt.fileDialogForDirectories to true or false depending on whether that mode is DIRECTORIES_ONLY. It then calls setVisible and restores or clears the old value in a finally block. Because that property is global, every open, even a plain file open, writes and resets process state. This chooser is only meant for files. Callers that need directories probably get a different chooser on macOS, but I still need to check every place that calls setFileSelectionMode with DIRECTORIES_ONLY and may end up here.

I'm keeping setFileSelectionMode, since the FileChooser interface requires it, but making it a no-op with a short comment. I'm dropping the field and the property juggling and calling setVisible directly. I also need to correct the class comment, which still says directories are chosen through the property. The filter, multi-selection and getFiles handling stay as they are. A test should pin down that opening the dialog leaves apple.awt.fileDialogForDirectories untouched, whatever mode was set.